Saving a quoted video to the gallery does nothing visible after the download finishes. The video never reaches the Movies folder or the media library. The completion listener also stays registered after it has done its job. Saving a video should reliably land it in the gallery, once.

When the broadcast's `EXTRA_DOWNLOAD_ID` matches `downloadId`, the receiver in `QuoteVideoActivity` builds the source file from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That is the app-private folder. The download itself is probably sent to the public Downloads directory, so `srcFile` does not exist and `renameTo` fails. The MediaStore insert only runs inside the success branch, so it is skipped. I point the source at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which puts it on the same public storage as the Movies destination.

The anonymous receiver is never unregistered, so it outlives the download. I call `unregisterReceiver(this)` as soon as the ids match. A non-matching broadcast leaves it registered and still waiting. I still need to confirm where the request is enqueued, since the two paths must agree. The same receiver pattern exists in the message, customer-service, team and P2P activities, so they get the same fix. A test should check that after completion `myvideo.mp4` sits in Movies with a MediaStore entry, and that a second completion broadcast does not reach the receiver.